PresetEasing does not build. It says it implements Easing but never brings Compose's Easing interface into scope, and its bounce-based curves reach bounceOut through an EasingCurves qualifier. It should compile as a real Compose Easing, so the presets (types 4, 6 and 7) can drive animations, without changing any curve's shape.

Today the class sits in app.ui4 and declares that it implements Easing with no import. The name only resolves if app.ui4 has its own Easing, which it probably does not. The type should be androidx.compose.animation.core.Easing, so I import that. Type 0 mirrors bounceOut in time and value. Type 2 splits at fraction < 0.5d and runs bounceOut at double speed for each half. Both go through EasingCurves.bounceOut, a qualifier that probably does not resolve here. I call bounceOut unqualified instead of adding another holder class. I still need to confirm that an unqualified bounceOut resolves from this class, as a member or a static import, and that it exposes transform(float).

The arithmetic stays exactly as it is, so every curve keeps its shape. A test should check type 0 at fractions 0 and 1. It should check that type 2 meets at 0.5 from both sides and stays inside 0 to 1. It should also check that type 7, like any type outside 0 to 6, falls to the default curve.